The sublevel time-freeze trick can be abused. If its duration multiplier comes from another piece instead of a constant, compiling charges nothing for it, yet the cast uses whatever value arrives at runtime. A spell can therefore get a long freeze for free. Pricing is also coarse: 0.9 costs nothing, and 2.5 is billed like 2. A freeze should never last longer than what the spell paid for.

In addToMetadata, PieceTrickTimeFreezeSublevel reads the multiplier with getParamEvaluation. It adds cost and potency only when that value is a positive constant, and it truncates the multiplier before scaling, so the stats are `((int)multiplier) * 16` and `* 4`. At cast time it reads getParamValue and uses the value as is, falling back to 1.0 only when it is null. A multiplier wired from a runtime piece is never a constant at compile time, so it is priced at zero but can be as large as it likes at cast. My fix is to remember at compile time the multiplier that was priced: the constant when there is one, otherwise 1. The cast then takes the minimum of the runtime value and that remembered value. I prefer capping to rejecting non-constant inputs because the parameter is optional and wiring it should stay legal. I will also truncate the product rather than the multiplier, so 0.9 costs 14 and 2.5 costs 40.

For the test, I assemble five stones into a sublevel. I feed its inertia tensor about the y axis into the trick; its moment of inertia about y is 10.8 per the test's comment, so uncapped it would multiply the freeze. The test should pin that compiling adds no cost and that the cast result equals 1.0 / 5, which is probably the uncapped base result for mass 5.